On the lend board, a pull-up that fails, for example when the network is down, still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those offers are skipped and never appear. A failed page should be requested again on the next pull-up.

Separately, when the system recreates this page, it loses its link to the parent board, and that link needs to survive.

Today onPullUpToRefresh increments page before calling loadData(page), and responseFail only stops the refresh indicator and shows any non-empty message. Nothing undoes the increment, so after a failure the next pull-up requests page+1 and a whole page of offers is lost. I'll step page back in responseFail, but only under two conditions. The failed request must be for a page above 1, because page 1 comes from a pull-down and there is nothing to step back to. The failed page must also still equal the fragment's current page. That second check matters because a late failure should not undo state that moved on in the meantime, such as a pull-down that reset the counter or a later pull-up. The borrow fragment has the same flaw, so I'll fix it the same way there.

The parent FragmentBoard1 is held only in a field that the constructor sets. When the fragment manager recreates this fragment, that field is probably null. Rather than adding serialization, I'll also register the parent with setTargetFragment, which the fragment manager restores, and in initView fall back to getTargetFragment() if the field is null.

A test should load one full page, make the next pull-up fail and check the failure toast, then pull up again with the network back and expect the one extra offer to appear.